Three chain bugs need fixing. After a restart, sprites of the previous chain's balls stay on screen. A match scores by the wrong combo value, so it can award 100 where the original combo warrants more. Clicking to insert a ball barely ever registers a hit because the hit radius is far too small.

In reset(), count and frontIndex are zeroed and the chain is refilled, but the comment admits the old slots' handles are not released there. Their sprites therefore stay on whatever layer they had. Before zeroing count, I'll walk indices below count and move every handle that isn't -1 onto layer 2 through GameEngine's setLayer, which probably parks them out of view. The -1 check matters because empty slots have no sprite. I'm parking rather than freeing because the comment only promises that old handles aren't released.

In the scoring block, gains[idx] already holds origCombo, yet points is chosen by testing combo. By this point combo may differ, so the test should use origCombo. In tryInsert, rad is the raw sprite width, while positions are probably 12-bit fixed point, so I'll shift it left by 12. Tests should check three things: no leftover layered sprites after reset, points equal origCombo times 100 when it is positive, and a click one width away counts as a hit.